Clean up some awkward leftovers in the game screen class. In a few places a value is copied into a throwaway local just to be assigned once. The DirectX toggle copies the engine reference into a local typed as the updater class, which forces an otherwise unused import. The loading waits call Thread.currentThread() and discard the result before the static yield and sleep calls. None of this changes behaviour, but it clutters the code and misleads readers. The screen should behave exactly as it does now, with simpler, more direct code.

Right now the HUD fade in both the lap-time and the placement blocks computes 255 * xx / 100 into a local b and then assigns b to hudPanel.alpha. The button handler for n == 3 copies this.engine into a local AutoUpdate variable and flips directXEnabled through it. loadLevel's wait loop and the 5 ms loader pause call Thread.currentThread() as a bare statement before Thread.yield() and Thread.sleep(). Those are static methods, so the currentThread() calls do nothing, and the temporaries add nothing either.

I'll assign the alpha expression straight to hudPanel.alpha and keep the same integer arithmetic and operator order. That preserves the truncation, so 50 still gives 127 as the comment says. I'll flip this.engine.directXEnabled directly. Once that local is gone, the only use of the AutoUpdate import in this file probably goes with it, so I drop the import. I still need to confirm nothing else in the file names that type, because otherwise compilation breaks. I'll also drop the stray currentThread() calls and leave yield, sleep and their try/catch blocks exactly as they are.

There is no behaviour to change. The fade still clamps negative xx to 0 before the alpha is set. The DirectX toggle is still guarded by isDirectXAvailable() and is still followed by drawState = getNumberOfBuffers(). The sleeps keep their 200 ms and 5 ms durations. For tests, the main check is that the class compiles without the import. Beyond that, I'd confirm that the alpha at xx = 0, 50 and 100 is 0, 127 and 255, and that pressing button 3 twice returns directXEnabled to its starting value when DirectX is available.